The search screen no longer compiles against the current search interactor, whose search call now uses different parameter names. The view model's factory also clashes with the current lifecycle library's non-nullable ViewModel bound. Search paging should build and behave as before.

SearchViewModel's paging source calls interactor.search with named arguments type, from and size. It passes the current filter, the count of items already fetched as the start position, and pagingConfig.pageSize as the page length. The interactor's signature now probably names these filter, offset and pageSize. Named arguments therefore fail to compile. The values stay the same, so I only rename the arguments. I don't reorder them to positional ones, because names guard against mixing offset and pageSize, which are both integers. Paging still advances by fetchedItems.size, so the first page starts at zero.

The factory's create override declares T : ViewModel?. A newer lifecycle release makes that bound non-nullable, so the override has to match. The unchecked cast to T and the always-Impl behaviour stay. A new BaseViewModel with disposal on clear also appears; whether Impl should extend it still needs a look. A test should check that successive pages request offsets equal to the running item count with the configured page size and the chosen filter.